The process action rows do not build as they stand, because the icon loading calls Glide methods that are not part of its request API. Anonymous actions (type 15) should show their remote icon and all other actions their local status drawable.

In the bind logic, an item with `getTypeId() == 15` gets its icon from `item.getDetail().getIcon()`. Every other type picks a `R.drawable.process_action_status_*` resource and loads that. Both branches go through Glide, but they call `loadUrl` and `loadResource`. As far as I know, Glide's `RequestManager` has neither method. It has an overloaded `load` that takes either a String URL or an Integer resource id. So the fix is to call `load` in both branches and keep the type check and the drawable selection exactly as they are. I don't want a wrapper or a custom extension just to keep those names.

If `getIcon()` returns null, `load` accepts it and Glide falls back to its placeholder or error handling, so the anonymous branch needs no extra guard. Other call sites in the project probably use the same nonexistent methods and still need a check. A test should pin down two things: a type-15 item requests its URL, and other types load the matching status drawable into `ivIcon`.